The view-binding classes look up view IDs and layout IDs through separate constant holders, such as app.resources2.ResourceIds, LayoutIds and ResourceIds2, and in some files a resources.LayoutIds holder. That scatter makes it unclear which IDs are real and lets bindings drift from the actual resources. Every binding, CardItemBinding5 included, should resolve its IDs from the app's generated R class (com.melrerex.androidapp.R), so lookups match the real layouts.

CardItemBinding5.bind currently reads primary_text, thumbnail_image and secondary_text from ResourceIds. Its inflate reads card_item_2 from LayoutIds. Other bindings pull from ResourceIds2 or a separate resources.LayoutIds as well, so the same logical ID can come from different holders depending on the file. I could merge everything into one hand-kept holder. But the R class the build produces is the source the layouts actually define, so I'm pointing every reference there: R.id for child views and R.layout for inflation. The lookup order, the null checks and the cast to ConstraintLayout stay exactly as they are. The only change is where the integers come from.

The same swap has to happen in TitleRowBinding, StatsGridBinding, ListScreenBinding5, SimpleTextBinding, CountBadgeBinding and ImageCardBinding. Each of those also needs its old imports replaced. CountBadgeBinding's javadoc still points at LayoutIds#countBadge and probably needs fixing once that import is gone. I also need to check that R really defines card_item_2, countText and the stat IDs under those names. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the exception names that view's ID.